The view-binding classes, PopupReasonBinding among them, look up child view IDs through `R.ViewIds`. In the main R class, `ViewIds` is a separate, non-final class, and `id` only extends it. In another R class, the IDs sit under `ViewIds` alone. Android code expects view IDs under `R.id`. That should be the one place they live and are referenced, so the generated-style bindings match the standard convention and stay consistent.

Right now `PopupReasonBinding.bind` assigns `id` from `R.ViewIds.button_illness`, `button_others`, `button_vacation`, `relative_layout_illness`, `relative_layout_vacation` and `textView_title_reason` before each `findChildViewById` call. When a lookup fails, control breaks out of `missingId` with `id` still holding the missing view's ID. The other bindings work the same way. In one R class, `id` is only an empty subclass of a non-final `ViewIds`. In another, the ID constants live only in `ViewIds`, so no `R.id` exists there at all.

I want to fold the constants directly into a final `id` class with a private constructor and remove `ViewIds` entirely. Keeping `ViewIds` as an alias would be the half-measure, and it leaves two names for the same thing. Removing it breaks every `R.ViewIds` reference, so each binding has to switch to `R.id`. Anything else in the project that still uses `ViewIds` probably needs a look too. The integer values stay as they are, so the lookup order and the missing-ID reporting don't change. A test should check that binding a layout with one child removed reports that child's `R.id` value.